The shared Robolectric test helper is called ServicesEngine, which misdescribes it: it starts and releases the engine for tests and runs code on the engine thread. Tests should refer to it under a name that says it is an engine test harness. No test behaviour should change.

Every Robolectric test that drives the engine starts it with a static start() in a @Before method or at the top of a test, and releases it with release() in @After. Each also statically imports fromEngine, and some import heard and idle too. Some tests keep the HostActivity or Activity that start() returns. All of these call sites point at galraTo.expConstruct.memberConc.ServicesEngine. The "Services" prefix is unclear and suggests a production service rather than a test fixture. Test classes in the same package carry the same prefix, ServicesCheckExTest and ServicesDialogTest.

I am renaming the class to EngineHarness in the same package and keeping every method name and signature. That makes each consumer, such as EditBoxTest, a plain import and qualifier swap with no change to test logic. I am not adding a deprecated alias under the old name, because it would keep the confusing name around. The rename has to reach every file that imports the class, across several packages, or compilation breaks. The two package-local tests get renamed too. No new test is needed: the existing suite compiling and passing unchanged is the check.